The private helper that prices a spell in the mana gating code is named as if it returned only the unadjusted base cost, but it appears to return the full price that `canPayWithMana` and `costFor` charge. The name should say what it returns, so later edits don't wrongly layer the mana_cost adjustment on top again. Behaviour should stay the same.

Both `canPayWithMana` and `costFor` call `baseCostOf`. That helper resolves the spell's id and starts from `SpellCosts.baseCost`, or from 0 when there is no id. The doc comment on `costFor` says the price of a cast is the base cost adjusted by the mana_cost percentage. Since `costFor` just forwards to the helper, the helper probably applies that adjustment itself, though I should confirm this in the rest of its body. If it does, the name `baseCostOf` is misleading. Someone could read it as the raw cost and apply the percentage a second time.

I'll rename the helper to `costOf` and update both callers. I'll keep `costFor` as the entry point that takes a `class_6880<Spell>` rather than merging the two. I'm also tidying a similarly overloaded name in `SpellEngineBridge`, where `damageCoefficient` becomes `coefficient`. It averages `spell_power_coefficient` over active entries and isn't specific to damage. Neither rename should change any result. A test should pin down that `canPayWithMana` and the charged price still agree for the same player and spell, including when the id doesn't resolve.